On the home screen, the game tab's content sits in HomeFragment's own frame (R.id.frameLayout), but it is placed there through the wrong fragment manager. The tab fragments should belong to the home screen itself. Then tab switching shows the right grid and stays in step with the home fragment's lifecycle.

HomeFragment loads FridabadFragment into R.id.frameLayout at setup. On each tab change it builds a new DasawarFragment or another tab fragment and replaces the frame content. Both transactions go through getFragmentManager(), which is the host activity's manager, not this fragment's. The comment already states the intent: the child lives in this fragment's own manager, in its own frameLayout. The activity's manager does not own a view that HomeFragment inflated. It also does not tie the child's lifecycle to HomeFragment, so tabs can probably leak or misbehave when the home screen is recreated or navigated away from.

The fix is to use getChildFragmentManager() in both places, the initial replace and the tab listener. If only one changed, the two managers would fight over the same container. The transition and commit calls stay the same. A test should open the app, wait for the first grid, switch tabs, and check that the grid shows the newly fetched data for the chosen game.